On the My Offer list, if loading the next page fails while scrolling, that page is skipped for good. The next scroll asks for the page after it, so those offers never appear. A failed page should be requested again on the next scroll, and its rows should not be lost.

Right now the scroll listener sets isLoading, runs pageNo++ and then calls mPresenter.getMyOffer(pageNo, PAGE_SIZE). The counter moves before any response comes back. If the request fails, pageNo already points past a page that never arrived. The pageNo < totalPages guard and the next request both work from that wrong value. I could roll the counter back in an error path, but that means every failure route has to remember to do it. Instead I'll request pageNo + 1 and advance pageNo only in setData, where a page has actually arrived.

setData can't always increment. The first page arrives when dataList is still empty, and pageNo must stay at its starting value then. So I'll advance only when dataList already holds rows, meaning this response is the page after pageNo. That makes a refresh depend on emptying dataList before page 1 is fetched. I still need to check how this screen refreshes, and that isLoading is reset on failure, or no retry will ever fire. A test should pin three things: a failed scroll load is followed by a request for the same page, a success advances pageNo by one, and the first page leaves it unchanged.